The review-post callback for the create-review screen no longer fits the code around it. It points at a loading view that the screen's binding probably no longer has. It calls Glide through single-letter methods whose meaning is unclear. After posting, it refreshes the user's info using a user-agent helper where the device id is probably expected. The screen should build and behave as before: the search loader hides, the thumbnail falls back to its placeholder, and user info refreshes before the screen closes.

ReviewPostCallback2 handles at least four outcomes. In the movie-check branch it hides fragment.binding?.progressBar before looking at the response, so even a null CheckMovieResponse ends loading. On a valid movie it loads the thumbnail with Glide, passing placeholder_vertical through two methods named f and k. In the error branch it hides the same progress bar, shows tvSearchDesc and hides clSearchResult. In the post-success branch it calls fetchUserInfo with ViewUtils.getUserAgent and then pops the back stack. The binding's loading view is probably called searchLoading now, and ViewUtils exposes getDeviceId, which reads ANDROID_ID. So these references probably no longer resolve.

I'll keep each branch's behaviour and only point the calls at things that exist. Both hide calls move to searchLoading, and the hide still happens before the null return. The two unclear Glide calls become placeholder and error, which matches how the other Glide call sites are being written. Both get the same drawable, so what the user sees does not depend on which letter meant which. The user-info refresh will pass getDeviceId. I'd rather not add a getUserAgent helper, because other callers seem to identify the user by device id. I still need to check that fetchUserInfo expects a device id and not a real user-agent string.

A test should pin down three things. A null check response still hides searchLoading. The error branch hides the loader and the result block and shows the description. A successful post calls fetchUserInfo with the device id before popBackStack.